The share tracking helpers still live behind the `ShareTrackUtil` holder, so every caller has to go through `ShareTrackUtil.` for each event. We want these helpers to be plain package-level functions in `com.zentera.share.util`, such as `trackWechatTimelinePosterShareClick` and `trackSMSShareItemClick`, that callers import and call directly. This is part of moving the share module toward idiomatic Kotlin. Every call site has to compile against the new form. Behaviour must not change: the same share item ids should fire the same tracking events, each with a null argument.

`GeneralShareUsageTracker` turns a `shareItemId` into a tracking call through two private `when` blocks. For the poster sheet, 0 maps to the WeChat timeline poster click, 1 to the WeChat session poster click and 2 to save-image. For the normal sheet, 0 maps to the poster item, 1 to the timeline item, 2 to the session item and 3 to SMS. Any other id is ignored. Every branch currently goes through `ShareTrackUtil.` and passes `null`.

The helpers are becoming top-level functions in the util package, so the single class import has to become one import per function. Each call then drops its qualifier. I could keep a thin `ShareTrackUtil` object that forwards to the new functions and leave callers alone. That would leave two ways to fire the same event, though, so I would rather update every call site. `ShareProxy` needs the same treatment for its timeline and session clicks. While I'm there, its `setMOnViewCreatedListener` call becomes a plain assignment to `mOnViewCreatedListener`, which probably goes with the dialog being in Kotlin. I still need to search the rest of the project for any remaining `ShareTrackUtil` references.

Nothing about the id mapping should change. The branch order, the ignored ids outside 0..2 and 0..3, and the `null` arguments all stay exactly as they are. A test should check that each valid id in both sheets fires exactly its matching event, and that out-of-range ids, including negative ones, fire nothing. That guards against a branch being miswired during the rename.